The connection tasks and screens keep track of each connection's status in separately named fields on TradeSettings, and the names don't match one another. The free-info connect task should use the existing derivativeStatus field, so the same connection is not tracked under two names.

Right now FreeInfoConnectTask reads state.freeInfoConnStatus from the NetworkManager's TradeSettings. When that value is Connecting, it sets the field to Send and dispatches AppDataKey.FreeInfoConnStatus. Other code already reads derivativeStatus, for example ProfileFragment's biometric check. The sibling tasks are moving to one set of status names too: G2ffConnectTask and ConnectTask use futuresStatus. So I am pointing this task at derivativeStatus for both the read and the Send write. I could keep a separate field and copy values between the two, but that lets them drift apart.

The dispatch key stays FreeInfoConnStatus, so listeners subscribed to it still fire. I still need to check that those listeners now read derivativeStatus and not the old field. Anything else that reads or writes freeInfoConnStatus has to move over as well. Because ProfileFragment's biometric condition reads derivativeStatus, this connection's state will probably now affect that check, and that needs a look. A test should check two things. When derivativeStatus is Connecting, running the task sets it to Send and dispatches FreeInfoConnStatus. When derivativeStatus is any other state, the task leaves it unchanged.